Pressing 4 registers as right and 6 as left, so direction is inverted in play. Also, once the game size is set explicitly, a second explicit setSize call with different dimensions is silently ignored. Both should behave as expected, and tests should cover them.

GameLoop.wasLeftPressed checks the 0x802 bits of lastKeyState and wasRightPressed checks 0x208. Key '4' probably sets the 0x208 bits, so the two checks are the wrong way round. consumeLeft and consumeRight clear those same masks, so they must swap with the queries. Otherwise a consume would clear the other direction. Any caller that relied on the inverted results, such as the spin branches in SkiJumpCanvas, also needs its branches swapped so it keeps steering the same way.

setSize calls storeSize and then locks the size, so that size reports from the canvas cannot overwrite it. A later explicit setSize probably hits that lock and has no effect. Clearing sizeLocked before storing keeps the protection against canvas reports and lets explicit calls win.

The tests should pin down two things. After '4', left is reported and right is not, and after '6' the reverse holds, each checked after a couple of frames. Two different setSize calls should leave 240 by 320.